The click handler for the settings screen and the translation screen no longer matches the views and packages it depends on. It still refers to the old save-history switch name, the old speak-source button and icon names, and the old packages for RatingRange and TextMatcher, so it probably no longer builds. Toggling "save scan history" should flip the switch and store its new state. Tapping speak should hide the speak button, show the stop button and start reading the text aloud.

Right now ClickHandler flips binding.saveHistorySwitch, logs its state and stores it under R.string.pref_save_scan_history. The settings binding now calls that switch switchControl. SettingsActivity reads the same preference key into switchControl and attaches ActivityActionClickListener to it, and that listener also reads switchControl. So the handler should flip, log and store switchControl. I'll keep the order as it is: flip first, then log and store with apply(), so the stored flag is the new state. The speak path hides speakSourceButton and passes speakSourceIcon and stopSourceIcon to speakText. In the current binding the speak control is buttonA and the stop control is stopSourceButton, so I'll hide buttonA, show stopSourceButton, and pass those two views to speakText. The imports for RatingRange and TextMatcher also need to move from app.ranges and app.text to ranges and text, which is probably where those classes now live.

buttonA and stopSourceButton are still reached with safe calls for visibility, so they may be nullable. I still need to check that speakText accepts these view types and nullability, and that no other caller still uses the old icon names. A test should pin down three things. Toggling the switch stores the inverted value under pref_save_scan_history. SettingsActivity shows that value on its next launch. Tapping speak leaves the speak button gone and the stop button visible.